The test classes describe what they cover in terms of "job" numbers, in class comments like "Jobs 18 ... and 19 ..." and section dividers like "job 18". Those numbers mean nothing to a reader who lacks the list they come from. The comments should instead name the feature or menu item each class and section tests, so the tests explain themselves.

In HandlingKategoriTest the class Javadoc begins "Jobs 18 (categories on elements: ...) and 19 (Ctrl+Numpad+/- shifts categories; ...)". Two divider comments, "job 18" and "job 19", split the test methods into groups. The text in parentheses already says what each job is, so the number adds nothing. I want to keep that text, drop the numbers, and title the dividers "categories on elements" and "shifting categories". Those are short enough for a divider and still match the tests under them, such as shortcutKeysToggleTheCategoryOnTheSelectedElements and ctrlNumpadPlusShiftsTheCategoriesIntoTheFreeOnes.

The same numbering runs through the sibling test classes: OmdoebTest, HandlingTest, OpdaterTest, TilfoejTest, DatafilTest and others. Fixing only one class would leave the scheme half in place, so I am rewording each of them the same way. In each class with dividers, the dividers take a short name for the menu item or feature their section tests. Only comments change. Method names, ordering and behaviour stay as they are, so no new test is needed, though the suite should still compile and run as before. Afterwards I still need to search the tree for any leftover "job N" or "Jobs" mentions.